IconTextRowBinding exposes its ImageView only as `image`, although the class describes the view as an icon. Callers should be able to reach that view by a name that matches its role. Code that already reads `image` must keep compiling and keep getting the same view.

Today IconTextRowBinding takes an ImageView, a TextView and the ConstraintLayout root, in that order, and stores the ImageView in the `image` field. The class comment calls it "an image and a text view", which fits that name but not how the row is used. I want an `icon` field that holds the image view. I am keeping `image` and pointing it at the same object, so existing readers of `image` keep compiling. I rename the constructor parameter to `icon` and update the class comment to say "icon".

I am adding a field instead of renaming `image`, because a rename would break every caller at once. Aliasing both fields to one view keeps them in step. The constructor signature keeps the same types in the same order, with root last, so call sites such as an inflate or bind path still need no change. A test should check that `icon` and `image` are the same instance, and that `text` and `rootView` still land where the constructor order puts them.